Several click handlers in the ticket screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. These include BuyBackFragment's list-row handler and its "more" dialog, plus similar handlers in other fragments and activities. Code like mSwitchNoteList.get(arg2-1) is hard to read and easy to get wrong. The parameters should carry meaningful names so the header offset and the menu-order mapping are obvious. Behaviour must stay exactly the same.

In BuyBackFragment, the dialog's anonymous OnItemClickListener switches on arg2 to choose an action, following the order of buy_ticket_more_array. The fragment's own onItemClick first returns early for userType 1. It then checks arg2 >= 1 && arg2-1 < mSwitchNoteList.size() and fetches item arg2-1, because position 0 is the header and the footer falls outside that range. Nothing is broken. The trouble is that arg2 hides that it is the adapter position, and arg0, arg1 and arg3 are the parent, the clicked view and the row id.

I'm renaming these to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and updating every use in the bodies. I'm keeping each comparison and offset exactly as it is, so the >= 1 guard, the -1 offset and the size bound do not change. That is why I'm not reworking the guards into a helper, even though the same header-offset check appears in SwitchNoteFragment, OrgPriceFragment and SellTicketFragment. For consistency, the same rename is applied to those files, the publish activities' pickers, and the View.OnClickListener handlers where onClick(View arg0) becomes v. Other files with the same placeholder names still need a look. A rename cannot change behaviour, so compiling is the main check. A test could still pin down that tapping position 0 or the footer opens nothing, and that position n opens item n-1.